When the doctor-list response can't be read, parsed or stored, the error is only printed and swallowed. The request then never reports a failure, so anyone waiting on it hangs or never learns it went wrong. Such errors should be reported to the listener as request failures.

Right now onRequestFinished in BOBDoctorRequest wraps reading the UTF-8 stream, parsing and storing in a single try block. The catch only calls printStackTrace. The URI_Doctors notification is skipped, which is intended, but neither onSuccess nor onFail runs. A reply cut short or malformed JSON leaves the listener with no outcome at all. Two other BOB request subclasses have the same gap: the stream-list and registration-record requests swallow exceptions the same way, so I'm fixing them together.

The fix is to call onFail in the catch with a RequestError of type EXCEPTION, carrying mStatusCode and the exception message. That is the error type the base request appears to report for transport exceptions, so callers see consistent errors. I keep printStackTrace, I still skip the notify, and I update the comment to match. A test should feed a truncated body and check that the listener gets an EXCEPTION failure followed by end, not silence.